When an export has unsaved changes and the user is asked whether to save first, answering "No" currently cancels the send. Declining to save should instead send the export as it stands in memory. Only "Yes" should save first, and any other answer, such as closing the dialog, should still cancel.

In sendExport, the database copy is compared with the in-memory shipment. If they differ, DialogHelper.really asks "V exportu jsou neuložené změny. Nejdříve uložit?". A response of 0 calls RibbonFrame.getInstance().saveExport(), and every path then returns. So answering No (1) just aborts, and the user can never send without saving. I want 0 to save and return, because the save flow probably offers to send afterwards. A response of 1 should fall through to the sending code. Anything else, probably a close or cancel, keeps the current abort. I'm treating 1 as "No" by position, which still needs a check against what really returns for each button.

The Javadoc and inline comments need updating to match. Tests should pin down four cases: equal data sends with no prompt; response 0 calls saveExport and sends nothing here; response 1 sends the unsaved in-memory data; any other value, for example −1, neither saves nor sends.